The detail screen's list sets its selector with a bare numeric zero for the colour, and it is unclear that the intent is "no visible highlight". Nearby code has the same habit with raw numbers. The wanted outcome: the code states plainly that the list selector is transparent, with the same behaviour, so readers do not have to work it out.

In YeWuDetailActivity, the setup code finds the lv_yewu_detail ListView, makes it non-focusable, removes its divider, and gives it a selector built as new ColorDrawable(0). Zero as an ARGB int is fully transparent, so tapping a row shows no highlight. The code works, but the literal hides that purpose. I want to use Color.TRANSPARENT, which is also zero. That means importing android.graphics.Color. Runtime behaviour does not change.

I could drop the selector call entirely and rely on the theme. That would bring back the default highlight, which the current code deliberately suppresses, so I keep the call and only name the colour. The same cleanup runs through other files: resultCode == -1 becomes RESULT_OK, and the message code 2 becomes MoreActivity.GETSMSSUCCESS. There is nothing new to test here beyond checking that the list rows still show no press highlight.